The nearest-appointment-slot lookup returns the wrong slot when the list contains slots with a missing or empty start time. The returned index should point to the correct slot in the original slots list, so that callers select or scroll to the slot nearest the chosen date and time.

Right now the function drops slots whose start is null or empty, maps the rest to dates, and returns whatever index DateUtils.getNearestDateIndex gives for that filtered list. That index is a position in the filtered list, not in slots. Any skipped slot before the nearest one shifts the result, and callers that probably index into slots get an earlier slot than the nearest one. I could stop filtering and map empty starts to some sentinel date, but that risks a bogus entry being picked as nearest. So I keep the filter, carry each slot's original position along with withIndex, and translate the nearest filtered index back to the original index afterwards.

If getNearestDateIndex returns something outside the filtered range, for example a sentinel when nothing matches, getOrNull yields null and I fall back to the raw value, so that case behaves as before. A test should mix empty-start slots in front of and between valid ones and assert that the returned index is the original position.